In the invoice history approvals row adapter, the local for the invoice amount view is named `invoiceAmount1`. The "1" suffix suggests a second copy when it is simply the invoice amount, next to `approvedAmount`. The variable should get a plain, meaningful name so the adapter reads clearly, with no change in behaviour.

In `getView`, the adapter looks up two amount views. `invoiceAmount1` is bound to `R.id.history_invoiceAmount1` and `approvedAmount` to `R.id.history_invoiceAmount`. The comment says the row shows both the invoice amount and the approver amount, and each bean getter should stay on its matching view. The suffixed name hides which view is which, and that makes it easy to cross them up. The same kind of naming cleanup is going on across the project: `progressDialog` becomes `progressBar`, `approverLayout` becomes `approveButton`, and `setRequestObjetForgotPassword` gets its spelling fixed.

I am renaming only the Java local to `invoiceAmount`, in its declaration and in the `setText(bean.getInvoiceAmount())` call. I am leaving the layout id `history_invoiceAmount1` alone. Renaming the id would mean editing the XML, and probably other references too, for no gain. The rename is purely local, so a test only needs to check that the invoice-amount view still shows `getInvoiceAmount()` and the approved-amount view is unaffected.